The summary screen's performance data can end up partial or inconsistent when the performance request fails partway through parsing. Entries parsed before the failure are already sitting in the shared list even though the call reports failure. The list should only change when the whole fetch succeeds, so the screen never shows half-loaded results.

Right now getPerformanceApi appends each parsed PerformanceData, for both the math-style branch and the ENGLISH branch, straight into performanceList from inside the IO block while it walks the JSON array. If a later element throws, for example a missing "skillWisePerformances" key, the catch sets status to false. But the earlier entries stay in performanceList, so the caller gets a failure result alongside a partly filled list. There is also the question of performanceList being mutated on the IO dispatcher while other code probably reads it elsewhere.

I'll collect results into a local list inside the function and only merge them into performanceList with addAll after withContext returns, and only when status is true. That gives all-or-nothing behaviour, and the shared list is touched on the caller's context instead of the IO thread. I'm choosing this over clearing performanceList in the catch because clearing would also wipe data that was there before the call. A test should feed a response where a later entry is malformed and check that performanceList is unchanged and false is returned. It should also feed a valid response and check that every entry is appended.